The product and order binding helpers (image loading with a shimmer or placeholder, order-status colouring, stock style, fonts, HTML text) are written against identifiers with unclear names, such as f_2, g_2.b, n_2.J, e_2.a and b0.a_2.c_2.b, instead of the public AndroidX, Glide, Shimmer and Kotlin standard-library APIs. This makes the file hard to read, hard to maintain and fragile to build against the real dependencies. It should use those libraries' documented APIs while keeping the current behaviour:

- the three image-source branches
- the shimmer and placeholder settings
- status backgrounds and colours
- font handling

Both image helpers work the same way today. loadShimmerImage builds a shimmer through a chain of casts on com.facebook.shimmer.a_2.a_3, with calls g(1800L), e(0.7F), h(0.6F), f(0) and d(true), and puts it into a k7.b_2 drawable. When the string is non-empty, it fills an f_2 options object with placeholder and error drawables and sets g_2.b to TRUE, which reads as "don't animate". It then picks a branch. n_2.J tests the "https://" or "http://" prefix for a URL load. A "R.drawable" prefix resolves a resource id by name after ji.Intrinsics.D strips "R.drawable.". Anything else loads as a File. Each branch takes a request manager from com.bumptech.glide.b_2.d, calls q(dontAnimate) inside a synchronized block, and loads into the view. loadImage does the same, but its placeholder comes from b0.a_2.c_2.b and it has no shimmer.

The problem is the API surface, not the logic. None of these names says what it does, and the unused "Object lock = b0.a_2.a" locals only add noise. Related code is already moving to the same kind of naming: EditTextTitle and SpinnerTextTitle now use R.styleable and StringsKt.trim. This file should follow and call the documented library methods directly.

I'll map each call onto its public counterpart and keep the arguments unchanged:

- The shimmer uses Shimmer.AlphaHighlightBuilder with setDuration(1800L), setBaseAlpha(0.7F), setHighlightAlpha(0.6F), setDirection(0), setAutoStart(true) and build(), and goes into a ShimmerDrawable through setShimmer.
- The options become RequestOptions with placeholder, error and dontAnimate.
- The loads become Glide.with(context), asDrawable(), load(...) and into(...).
- The prefix checks and the "R.drawable." stripping become StringsKt.startsWith and StringsKt.replace, with ignoreCase false.
- Status drawables and colours come from ContextCompat.getDrawable and getColor.
- The font comes from ResourcesCompat.getFont.

I'll drop the explicit synchronized blocks around applying the options. applyDefaultRequestOptions probably does its own locking inside Glide, but that is worth confirming. I'm deliberately not reworking the approach, for example by building a per-request apply() instead of changing the manager's defaults. The goal is a faithful translation, and behaviour changes belong in a separate step.

The @fg.b_2 annotation on each public helper has an unclear name and I'm removing it. I still need to check how these static helpers are wired to layouts after that. If they are bound by attribute through a binding adapter mechanism, that registration has to come from somewhere else. Related data-binding classes, DataBinderMapperImpl and the generated bindings, are changing at the same time, so I'll verify the whole module builds and the layouts still bind.

Several edge cases need to keep working:

- A null or empty string still falls through to the fallback. In loadImage that means setImageResource(R.drawable.ic_placeholder) and an early return.
- The resource branch checks the "R.drawable" prefix but strips "R.drawable." with the dot. An unknown name gives getIdentifier a 0 result, which the code passes to load as before.
- loadImage keeps Intrinsics.checkNotNull on the placeholder, because ContextCompat.getDrawable can return null.
- setFont keeps its try/catch, so a missing font only prints the stack trace.
- The order-status switch keeps the same cases mapped to the same backgrounds and colours.

Tests should cover each image branch: an https URL, an http URL, an "R.drawable.name" string, and a file path each reach the right load target. An empty or null string should show ic_placeholder. The shimmer drawable should carry the 1800 ms duration, 0.7 base alpha, 0.6 highlight alpha, direction 0 and auto start. For setOrderStatus, one status from each group should get the matching background and text colour:

- "InProcess" gives bg_light_yellow_corner_16dp with order_yellow.
- "Failed" gives bg_light_orange_corner_16 with order_orange.
- "Delivered" gives bg_light_green_corner_16dp with order_green.

For setStockStyle, quantity 0 should give the out-of-stock appearance.